Event logging in the cash-in screen goes through its own tracker class. Other screens use similar but differently packaged trackers. Analytics calls should all go through one shared entry point, so events are recorded the same way everywhere and the scattered tracker classes can be retired. Event names and arguments must stay as they are.

Right now ZenmetecAddCashinActivity imports both app.analytics.Analytics and analytics.EventTracker. It logs "pay_payment_mp" when the confirm button is clicked, and "pay_conf_mp" in submitCashin once validateInput has passed. Both calls go through EventTracker.getInstance().logEvent with the "zenmetec" category. Other screens also use EventTracker or EventLogger, each from a different package, so tracking is split across several classes. The target is the single analytics.Analytics class that the cash-out screen already imports.

The fix is to import analytics.Analytics in place of app.analytics.Analytics, drop the EventTracker import, and send both calls through Analytics.getInstance().logEvent with the same names and category. The order and conditions stay the same: the click logs first, and the confirm event still fires only after validation. The other screens need the same swap, and I should check that Analytics provides logEvent with one and two arguments, plus logCategorizedEvent and a static track. A test should check that a confirm tap with valid input logs "pay_payment_mp" and then "pay_conf_mp", and that invalid input logs only the first.